The login error callback in the email sign-in screen is written against unclear single-letter types and members: an interface com.a.a.w with a method a, an error type com.a.a.ac, a response whose fields are a and b, and an alert helper called as a.a.a.a.a.d.a(...).b(). It is hard to tell that this is a network error listener showing alert banners, which makes it hard to maintain. The callback should read in terms of the Volley error listener API and Crouton alerts. It should also match the sibling error callbacks, while keeping the same login failure messages.

Right now the callback implements com.a.a.w and overrides a(com.a.a.ac). It resets the activity's loginButton progress to 0 and logs the error through SessionPrefs.logVolleyError. It then reads error.a as the response. If that response and its b bytes are non-null, it switches on field a. For a 400 it parses the body as JSON, maps codes 1002 to 1004 to "Username or Password is incorrect", and shows that through the unclear alert helper with style a_3. With no response or no body, it shows "Username or Password is incorrect." instead. The behavior is fine. The problem is that none of these names say what they are. Judging by the logging helper's name and the pattern, they are Volley's ErrorListener, VolleyError, NetworkResponse.statusCode and data, and Crouton.makeText with Style.ALERT and show().

I'm mapping each name to its real counterpart one for one rather than restructuring anything. That keeps the branch structure, the status switch, the JSON parsing and the message text exactly as they are. The registration, TAC and grab callbacks get the same treatment, so the listeners stay consistent. The button field becomes signInButton. LoginEmailActivity probably needs that field renamed too, and every other reference to loginButton still needs a check, or this won't compile. The TAC activity's progressButton becomes submitButton in the same way.

A test should pin down a few things. A 400 with a body carrying error code 1004 should show the incorrect-credentials alert. A null networkResponse should show the fallback alert. Every path should reset the button progress to 0. The Volley and Crouton libraries must be on the build path under those package names.